Several instrumented test classes each open the one-to-one chat with the test friend in their own way. FriendChatTest and ChatSelectTest carry identical private helpers that go through the conversation list's navigation. SearchTest inlines the same two steps. LocationTest and MediaTest instead start the chat intent directly from the main activity. The duplication means any change to how a chat is opened has to be made in many places. It also means some tests exercise a different entry path than the app's real one. Every test should open a friend chat the same way the conversation list does, from one shared place.

Right now FriendChatTest has a private openChat() that calls ChatListFragment.Companion.gotoChattingActivity with host.top(), friend.uid and two nulls. It then casts the result of host.reach(FriendChatMessageActivity.class). ChatSelectTest has a byte-for-byte copy of that helper. SearchTest does the same two calls inline. LocationTest and MediaTest take a different route. They build an intent with IntentFactory.createChatIntent from the activity returned by host.launch(), start it, call host.follow(), and assert the result is a FriendChatMessageActivity.

So "open the chat with this friend" exists in five places in two flavours. The intent-based flavour skips whatever gotoChattingActivity does on the way. That is the path a user actually takes from the conversation list, so those two test classes may be exercising a slightly different startup than production. I want one definition, and I want it to be the conversation-list path.

Host is the natural home. Every test already holds a host and uses its top(), reach() and follow(). I'll add a public openChat(String friendUid) there that does exactly what the private helper does. It takes a uid rather than a friend object so Host doesn't have to know about the peer type. Reusing reach() keeps the type check as well: reach already asserts "expected FriendChatMessageActivity, on …" before returning. That covers what LocationTest and MediaTest used to check with their own assertTrue.

One alternative is to keep the private helpers and only fix LocationTest and MediaTest. That leaves the duplication. Another is to put the helper in a shared base test class, but these tests compose a Host rather than inherit, so a base class would be a bigger reshuffle for no gain.

Knock-on edits come next. In FriendChatTest every call site becomes host.openChat(friend.uid), the private helper goes, and the ChatListFragment import goes. ChatSelectTest gets the same treatment. SearchTest collapses its two lines into one call and drops its ChatListFragment import, but it keeps the FriendChatMessageActivity import because it still declares a variable of that type. LocationTest and MediaTest no longer need the launched activity, so they call host.launch() without keeping its result. They call friend.login(), then return host.openChat(friend.uid), and their FriendChatMessageActivity and IntentFactory imports go. Host itself gains imports for FriendChatMessageActivity and ChatListFragment.

I need to watch the ordering in LocationTest and MediaTest. Before, the chat intent was started from the activity that launch() returned. Now gotoChattingActivity starts from host.top(). That should still be the main activity right after launch and login, but if the login step surfaces another screen on top, the chat would start from there. That's probably fine, since reach() waits for the chat to be on top regardless.

This is a test-only refactor, so the existing tests are the check. Each FriendChatTest, ChatSelectTest and SearchTest case should behave as before. The location and media cases should still land on FriendChatMessageActivity and pass their send/receive assertions now that they go through the conversation-list entry point. If any of them broke, that would point at a real difference between the two entry paths.